Across the agent, results of CollectionUtils2.toArray and similar generic lookups still carry explicit array or element casts that the compiler no longer needs. They add noise and hide where typing is actually enforced. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In ExceptionIgnoreMatcher, two places cast the result of CollectionUtils2.toArray. One builds String[][] values for finalCauseMap from each List<String[]>. The other returns a String[] built from res. Since toArray is probably generic and returns the type of the array argument, the casts to String[][] and String[] are redundant. The same pattern shows up in HttpRequestData, ExcludableUriNaming, ErrorMonitorService, NodeResolutionManager, SnapshotService2 and ErrorCollector. The same goes for the parseEnum call, the typed iterator next() and the Collection.toArray calls in JmxOperationHandler. So I'm treating this as one cleanup across files, not a one-off.

I'm only removing casts and not changing any logic, so loop control and the array arguments stay exactly as they are. I still need to confirm that toArray's signature really infers T[] from the second argument. If it does, dropping the casts is just a compile-time change. The existing tests for the ignore rules, checking the parsed cause arrays and returned strings, should pass unchanged, and a clean compile is the main check.